When a document is built with validation turned on and no error handler of our own, validation errors are silently swallowed. The build succeeds and the caller has no way to tell whether the file was valid. Callers need to learn afterwards whether the last validating build found an error, and which one was first, without the build starting to throw. Some callers also construct the builder with two boolean arguments, the second always false, and need that form to compile.

Right now, when `validating` is set and no `errorHandler` was given, `build` installs a plain `DefaultHandler`. Its `error` does nothing and its `fatalError` throws. So recoverable validation errors vanish, only fatal ones reach the caller, and nothing on the builder remembers what happened. I don't want `error` to throw. Existing callers probably depend on lenient parsing that still returns a `Document`, and turning every validity error into an exception would break them. Instead I'll record the first error in an `exception` field and expose it through `getException()`. Only the first is kept, so a later error can't replace the most useful one. `fatalError` also records the exception before rethrowing it, so a caller checking afterwards sees it too. Warnings stay ignored.

The field has to be reset to null at the start of every `build`, or a clean build would report a stale error from an earlier file. If the caller supplies its own `errorHandler`, that handler owns the errors and `exception` stays null. The same holds for non-validating builds. For the two-argument callers, I'll add a constructor that delegates to the one-argument constructor and ignores the second argument, since both callers pass false.

Tests should cover these cases:
- An invalid document under validation still returns a document, and `getException()` holds the first error.
- A valid document gives null.
- Building an invalid file and then a valid one leaves null.
- A malformed file both throws and is recorded.